Contact postal address lookup in ContactAccessorNewApi queries the contacts provider but never closes the resulting cursor. Repeated lookups leak provider cursors and their memory. Once the address rows have been read, the cursor should always be released, even when reading a row fails.

Right now the method queries StructuredPostal.CONTENT_URI, sorted by display name. If the cursor is non-null, it walks it with moveToFirst and a do/while on moveToNext, building a row per contact and adding it to contacts. Nothing ever calls close on the cursor, and a comment even admits it. Everything sits inside an outer try/catch on Exception, so a failure partway through the loop skips to the catch and the cursor is abandoned. On Android that holds a database window and provider resources until finalization.

I want to wrap the reading inside the null check in a try/finally that calls cursor.close(). That covers both a normal finish and an exception thrown from getColumnIndex or getLong. The outer catch still handles the error after the finally has run. I'm not using try-with-resources because Cursor may not be AutoCloseable on the older API levels this class probably supports. A null cursor still skips everything, and an empty cursor now gets closed too. The comment needs updating to match. A test should check that close is called after a normal read, after an empty result, and when reading a row throws.